When a merchant's session is taken over on another device, the notice says "商家端账号" and "商家端客户端", which doesn't name the product. Users should see the brand instead: "千红商家账号" and "千红商家客户端". That way they know which account and which app the warning concerns.

In BaseSlidingFragmentActivity, the broadcast receiver handles the "com.minelin.qhb.jump.first" action. It calls Tools.Show with a Chinese message telling the user their merchant account has been logged in elsewhere, and then calls jump(). Today the wording uses the generic "商家端" in two places. The request is only about branding, so the fix is to replace both occurrences with "千红商家" inside that one literal. The rest of the sentence stays exactly as it is, and so do the network-error message for "com.minelin.qhb.jump.show" and the jump() flow.

Other copies of the text need updating too. AccountJobsTest asserts on the exact toast text through ShadowToast.showedToast, so its expected string has to change in step with the message, or the test breaks. The test should still confirm three things: the toast shows the new branded text, the app returns to MainActivity, and the home activity finishes. The old phrasing might also appear in resources or other activities. That probably still needs a search, so the wording stays consistent everywhere.